The view-binding classes for our activities, including the change-options screen with its toolbar, "set" label and the change-password and change-email buttons, rely on a local `binding` package for view lookups and click listeners. That package duplicates what the Butter Knife library already provides, and the rest of each binding class already implements Butter Knife's `Unbinder`. We want these bindings to use Butter Knife's own lookup helpers and debouncing click listener throughout. The binding behaviour and error labels should stay the same, and the project should carry one binding mechanism instead of two.

Right now the ChangeOptionsActivity binding constructor resolves the toolbar and the setLabel text view through `ViewFinder.findRequiredViewAsType`. It finds the two button views with `ViewFinder.findRequiredView` and stores them in `changePasswordView` and `changeEmailView`, so unbind() can detach the listeners later. Each button gets an anonymous `ClickListener` whose `doClick` calls `onChangePasswordClick` or `onChangeEmailClick` on the activity. The class already imports `butterknife.Unbinder`, so the file mixes the local `binding` helpers with Butter Knife.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes: source, id, description string, plus a class for `findRequiredViewAsType`. `DebouncingOnClickListener` also uses `doClick(View)` as its override point. That makes the swap a matter of changing the two imports and the qualifiers, with no structural rework. I'm keeping the existing binding classes and not rewriting them around another approach, because the smallest edit keeps the description strings, the R.ViewIds references and the unbind bookkeeping intact. Swapping to the debouncing listener probably means rapid double taps now fire once. I'd still confirm whether the old `ClickListener` already debounced, because if it didn't, this is a small behaviour change.

The same substitution has to happen in every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes the change-email, resume-plan and ID-verification confirmation bindings, and any others I turn up by searching. Once nothing references the local `binding` package, it can probably go. A test should inflate each affected layout, bind it, and check three things: that fields are populated, that a click invokes the right handler, and that a missing required view still raises an error naming the field or method from the description string.